The app's brand colour constant is named `fallbackColor`, which suggests it is only a last-resort default. In fact it is the primary accent for the parts card background, the odometer headline, the year summary line, chart accent bars and WearBar's normal band. Rename it so the name says it is the brand colour. The colours on screen must stay exactly the same.

Today `BikeScreensKt` holds one static long built from `o0.K_2.d(4278603323L)`, and its doc comment already calls it the app's brand colour. The name `fallbackColor` matches how WearBar uses it: a fraction of 1.0 or more gets `Widgets.dangerColor`, a fraction of at least 0.9 gets `Widgets.warningColor`, and everything else falls through to this value. That includes zero, negative values and NaN, because NaN fails both comparisons. Yet `PartsScreenContent` and `YearSummaryContent` use it as the main accent, not as a fallback, so the name misleads anyone reading those screens.

I'm renaming the field to `brandColor` rather than adding a second alias, since an alias would keep the misleading name around. The value, the threshold order and the band boundaries stay as they are. I'll also update the WearBar comment so its example calls 0.5 "brand". Every reference in `PartsScreenContent` and `YearSummaryContent` has to switch to the new name, including the comments about the card background, the percent text and the month bars. The public field simply disappears, so I'll search the rest of the project for any other readers. A test only needs to check that WearBar and the percent label still pick the same colours at 1.2, 0.95, 0.5, 0.899 and NaN.